The artwork loader does not build against the current Picasso and AndroidX Palette libraries. Its load listener hands callers a swatch of an unclear type instead of the standard Palette swatch, and its Picasso error callback no longer matches. Artwork tinting should keep working with the current libraries.

In ArtworkLoader, LoadListener.onLoaded takes a d.o.a.b.e_2 swatch, a type whose meaning is unclear, so callers read colours through opaque methods. The anonymous Picasso Callback overrides onError(), but the current Picasso Callback declares onError(Exception e), so that override no longer compiles. I change the listener to take androidx Palette.Swatch, which means importing the palette package. I also match the new error signature and leave its body empty, as it is now. I keep the LoadListener interface itself rather than exposing Palette objects to callers.

The swatch now comes from PaletteCallback, which passes the vibrant swatch or null. Listeners must therefore still treat null as "no colours". Every LoadListener implementation, along with ArtworkTarget and the other Picasso callbacks and targets such as those in EditInfoActivity, has to move to the new signatures at the same time. A test should check that onLoaded receives a real Palette.Swatch for a loaded bitmap, and null when there is no vibrant swatch.